The shared handler on `YYHandler` is exposed as `weakHandler`. That name hints at weak-reference or best-effort semantics that callers do not rely on: they post UI work to it, such as hiding dialogs, showing loading, and delayed impression reports. Readers misjudge which thread these runnables run on. Callers should reach the handler under a name that says what it is (`mainHandler`), with no change in when or where posted work runs.

In this handler class, `onLoaded` and `onError` forward their results through `YYHandler.getInstance().weakHandler`. So do the `notifyVideo` success and failure callbacks and the `showLoading` call before the request is built. The comment above `onLoaded` already says the point of posting is to run on that handler's thread rather than the caller's. That is a main-thread concern, probably, and "weak" says nothing about it. The AdMob loaders and `SplashActivity` use the same field for delayed impression reports and the delayed presenter start.

I want a straight rename of the field, with every call site updated at once, rather than adding a second alias next to the old one. Two names for one object would leave readers unsure whether they are different handlers. That matters most in `BookShelfFragment`, where `removeCallbacks(hideAnimTask)` only works if it targets the same instance the task was posted to. Renaming consistently keeps every post paired with its removal. Some nearby comments still describe the handler as the weak handler, such as the one in the splash ad's `onAdShowedFullScreenContent`, and probably need a look. I am also renaming several opaque `RuntimeFlags` fields in the same sweep so their names match how they are used. Remaining references in other files still need to be checked so the build stays whole.

Runtime behaviour should not move, because the handler instance itself is unchanged. A test should pin down a few things. Results from `onLoaded` and `onError` should still be delivered on the handler's looper rather than inline. The delayed impression reports should still fire after their 100 or 150 ms delays. Removing `hideAnimTask` should still cancel it.